The nested types in SignInFlow have generic names like Dependencies, Link and Result, which are easy to confuse with same-named types in other flows. They should carry names specific to the sign-in flow. Implementers such as GoogleDependencies must keep compiling and behaving exactly as before.

GoogleDependencies implements SignInFlow.Dependencies. Its observeStates returns an ObservableSource of SignInFlow.Link, and its eventConsumer returns a Consumer of SignInFlow.Result. The bodies stay as they are: observeStates returns the shared empty observable read from ObservableEmpty.INSTANCE, and eventConsumer hands back interactor.googleOutputs. The renamed nested types in SignInFlow are the only thing that touches this class. I change the implemented interface and the two return types to the prefixed names. The behaviour does not move, and the null-check message "empty()" stays the same.

Changing only the type names keeps the work to a rename, so nothing here needs new logic. The interactor's googleOutputs field has to be typed as a Consumer of the renamed result type, and that still needs a look. The same goes for any other SignInFlow dependency implementations and their callers, because they probably need the same rename. A test only needs to confirm that the project compiles, that observeStates still completes empty, and that eventConsumer still returns googleOutputs.